The view-binding classes, SchedulePickupActivityBinding among them, depend on an unclear internal interface `a_2` and helper `b_2.a`, not on the standard AndroidX ViewBinding API. They should implement the standard contract and use the standard child lookup. That way they work with code written against ViewBinding and are easier to read.

Right now SchedulePickupActivityBinding implements `c3.a_2` and finds the included toolbar with `b_2.a(rootView, id)` under `R.id.incToolbar`. If that lookup returns null, the missingId block breaks out to the error path. The names `a_2` and `b_2` say nothing about what they are, yet they play the same roles as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the imports, the implemented interface and the lookup call to those. The null check, the missingId flow and the note that the incToolbar id differs from the `toolbar` field name all stay as they are.

The sibling bindings get the same treatment. Some of them also rename the root accessor `b()` to `getRoot()`, which the ViewBinding interface needs. This file probably needs that rename too, so I'll check it. A test should inflate the layout and confirm `getRoot()` returns the CoordinatorLayout. It should also confirm that a missing incToolbar still produces the missing-view error.